VerificationChallengeContent, which draws one identity-verification challenge card per lazy-list row, still talks to the upstream Compose library directly. It uses the library's item scope, modifier, box measure policy, node setters and group-closing calls. Sibling row-content classes in the same package, such as CreateItemButtonContent, ItemListRowContent and ActionRowContent, already go through the project's own composition layer. That mismatch leaves this class out of step with them. The goal is for this class to use the same in-package runtime abstractions as its siblings, so the package builds and behaves consistently, while drawing the same card with the same skip, node and group behaviour.

Today `invoke` does several things against library types. It casts the first argument to `LazyItemScope` and builds an animated modifier from `Modifier.Companion` through `ItemAnimations.animateItem`. It gets a top-start box policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and it reads the key hash and the composition-local map through getters. It then sets up the node with `ComposeUiNode.Companion`'s constructor and its four setters via `ComposerHelper.setNodeValue`. At the end it closes with `endNode()` followed by `endReplaceGroup()`. The skip decision calls `shouldExecute(changed, forceFlag)`.

The need is consistency with the layer the neighbouring files now use. CreateItemButtonContent already builds its box this way. It uses `EmptyModifier.INSTANCE`, `BoxAlignment.boxMeasurePolicy(AlignmentCenter.TopStart, false)`, the `compositeKeyHash` field, `currentApplier()`, `ComposedModifier.materialize`, and `LayoutNode.T0` as the node factory. It also calls `shouldExecute(forceFlag, changed)`, with the force flag first. ItemListRowContent and ActionRowContent cast their scope argument to `AnimationSpecs`. If this class keeps the library types, it calls APIs with a different shape from the rest of the package. The swapped `shouldExecute` argument order is the clearest example.

I could instead keep the library calls here and bridge between the two worlds. But the siblings have already settled on the local layer, and a mixed file would need adapters for every modifier and setter. So I drop the androidx imports except `LayoutNode`, which still supplies `T0`. `Composer` and `ComposerImpl` then resolve within the package. The scope becomes `AnimationSpecs`, and the animated modifier comes from `AnimationSpecs.animate(animateItem, emptyModifier, null, 7)`. The four node setters go through `ComposeUpdater.set` with `BrushFactory`'s `measurePolicySetter`, `applierSetter`, `keyHashSetter` and `modifierSetter`. `ComposeUpdater.validateNode` is already used, so it stays. The padding modifier `p2` still comes from `androidx.compose.foundation.layout.b.p` on the empty modifier, but it is now typed as `Modifier2`. I should check that this helper accepts an `EmptyModifier`, since that argument is the empty modifier in the new layer.

Order matters in two places, and both comments in the method must stay true. Node setup still runs in this order: start the node, create or reuse it depending on `inserting`, set the policy, applier and key hash, validate, then set the modifier. For closing, the local API has `endGroup(boolean)`. `endGroup(true)` has to come first to close the node opened by `startNode`. `endGroup(false)` then closes the replace group started with key -1479885739. Reversing them would unbalance the group stack. The `shouldExecute` argument swap is equally easy to get wrong. Passing `changed` where the force flag is expected would make the row skip when it should recompose, or the reverse.

The edge cases stay as they are. The dirty-mask check `(dirty & 147) != 146` and `forceFlag = dirty & 1` are unchanged, and the else branch still calls `skipToGroupEnd()`. The `items.get(intValue)` lookup still throws if the list shrinks without recomposition, which the existing comment warns about. I am not changing that behaviour. The payload and the two users are still read from `ChallengeWithUsers`.

A test should pin down several things. An inserting composition should create exactly one layout node with the top-start box policy and the materialized animated modifier. A reusing composition should call `useNode` instead of creating a node. Groups should balance after `invoke`, with the node closed before the replace group. When the mask says nothing changed and the force bit is clear, the body should be skipped via `skipToGroupEnd`. When the force bit is set, it should execute. Other callers of `AnimationSpecs.animate` and `ComposeUpdater.set` probably deserve a quick look to confirm the signatures match what I pass here.